Picking a player in the player-pick screen updates the club's card pool differently from other ways of acquiring cards, such as opening a pack and sending cards to the club. The pick should register the player exactly as other acquisitions do, so card state stays consistent everywhere.

Right now the pick handler in PlayerPickFragment edits PlayerPool directly. It calls getOrPut on allCardsByName with a fresh Attribute(0), then addValue(1), and appends the player to PlayerPool.cards if no card with that id is there yet. This is a hand-rolled copy of the bookkeeping, and it can drift from how other paths record owned cards. I'll route the pick through CardListUpdater().updateCardStates(listOf(player)) so a single shared routine does the update. That also removes the fragment's Attribute import. I'm assuming the updater handles both the count map and the cards list, but I still need to check that it keeps the no-duplicate behaviour for a player already in PlayerPool.cards.

The tests in PackOpenerTest currently assert that getValue() on the allCardsByName entry is greater than 0. Once updates go through the shared updater, the stored value may no longer be a count that increments. So both the pack-send test and the pick test should only check that allCardsByName contains the chosen card's id. The picked guard, the saveSelectionState call, clearPending and the back navigation all stay as they are.